The callback classes behind the filter top sheet (the ones that fill the product, transaction and menu spinners) use parameter names like paramList, paramInt and paramFragmentFilterTopSheetDialogFragment. These names say nothing about what each value holds. Anyone reading or reviewing the product-lookup restore logic has to work out which list is which. I want these parameters renamed to describe their contents, such as the returned lookup list, the record count and the owning fragment. Behaviour must not change: same spinners, same visibility handling, same restored selections.

Right now the product lookup callback receives a List<Lookup> and an int named paramList and paramInt. It ignores the call entirely when the list is empty. Otherwise it stores the list on the fragment's lookups field, shows productLL, builds the description strings, feeds them to productSpin and installs a fresh spinner callback. If the fragment's filter has saved products, it rebuilds productSelectedList by matching lookup values against the saved ids. The constructor takes the enclosing fragment as paramFragmentFilterTopSheetDialogFragment. The comment about index i lining up with lookups mentions paramList, so that prose has to follow the rename as well.

I am changing names only. The constructor parameter becomes this$0, matching the field it fills. The callback parameters become lookupList and recordCount. Every use of the list inside the method changes with it: the emptiness check, the assignment to lookups, both loops and the description fetch. I will not clean up the redundant new ArrayList that is immediately overwritten. I also leave paramList and paramInt in onEntityListReturned as they are, because that method is an empty stub. Reaching past names would make this harder to review as a no-op.

The sibling classes need the same treatment so the naming stays consistent. The transaction callback gets lookupList, recordCount and isNeedToRetainSelection. The menu-list callback gets menuLists. The nested $1 spinner callbacks take this$1 in their constructors. The int is never read in the lines I touch, so recordCount is probably a guess at its meaning and needs a check against the interface. A test should confirm that the behaviour is unchanged. An empty lookup response must leave the spinner and the earlier selection alone. A non-empty response must set the items, show the layout and restore saved products by matching lookup values.